The mandatory firmware update dialog builder no longer fits the base dialog UI builder contract, which now expects its description and button texts as overridable getter functions rather than properties. It needs to conform again so the dialog builds and shows the same texts.

Today this builder overrides three properties of BaseDialog.BaseDialogUiBuilder: description, positiveButtonText and negativeButtonText. Each uses a custom get() that calls context.getString with the mandatory-update message, "update now" and "not now" resources. The shared interface is probably moving to function-style members, possibly because it is, or is becoming, a Java interface. Kotlin cannot override such methods with a property, so these overrides stop matching. I will replace each with an override of the corresponding function returning the same string. The string is still resolved on every call rather than cached. The constructor and negativeAction stay as they are, and title, icon and neutral members are still not overridden here.

Every other builder needs the same treatment, including ones that supply description through a constructor property. Those turn it into a private val and return it from the getter. A check should confirm this dialog still shows the same three texts and that the base class defaults still apply for everything else.